Several map test classes each carry their own private copies of the same small helpers. One reads a column back from the tour.db database. Another lets time pass on both the main looper and real background threads. A third finds the map layers at a given position. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to fix in more than one place. These helpers should live in one shared test support spot, and every map test should use that single copy. Test behaviour must stay exactly as it is.

MapSearchTest has two of these private static helpers. The first is query(MapActivity, String). It opens tour.db through DatabaseHelper, runs the SQL, collects column 0 of each row and joins them with ';'. The second is idleFor(long), which steps the main looper forward 20 ms at a time and sleeps 20 ms of real time on each step, so background search threads can finish. MapMarkerTest keeps its own query and idleFor. It also keeps layersAt. MapBrowseTest has mapView and layersAt. Keeping several copies of the same code is the whole problem here.

The test classes already depend on AppHost for the start-up and settle logic, so I'm moving these helpers there as public statics. I'm not building a base class for them to inherit from, because the tests are plain classes that use a custom runner and already call AppHost directly. A static utility matches that pattern. query only needs a database context, so in AppHost its parameter can be widened from MapActivity to Context. idleFor keeps the same 20 ms stepping and the same early return on InterruptedException. That keeps the timing every caller relies on, including the 800 ms and 100 ms waits around the search editor action. I'm also adding mapView, layersAt and a texts helper there, so the other map tests can drop their copies.

In this file the call sites become AppHost.query and AppHost.idleFor. The private methods go. The Cursor, SQLiteDatabase and DatabaseHelper imports become unused and should be removed. I need to look at whether ArrayList, List and the static shadowOf import are still used elsewhere in MapSearchTest, for example in the marker-counting helper, before I drop them. The other map test classes need the same treatment: switch their calls and prune the imports they no longer use. I'll leave per-class helpers like searchMarkersAt in place, since they aren't shared.

Nothing new needs a test of its own. The existing map tests are the check. The favorite row read-back "Gyeongbokgung Palace|3001" must still pass, an empty tb_search_word must still return an empty string, and the search flows that depend on idleFor's real-time sleeps must still find their results. If they all pass unchanged, the shared helpers behave the same as the copies they replace.